The lobby pairing test spells out the same "tap until the panel stays" polling loop twice: once to open the player information panel, once to open the password form. The copies differ only in the awaited text and the text tapped. The duplication makes the test harder to read and easy to let drift. It should be written once and reused, and the test's behaviour should stay exactly the same.

Today, after carol signs back in, the test waits for the info panel and then for the password form. Each wait is the same hand-written loop. It keeps a one-element boolean array, checks whether the awaited text ("Player information", then "Change password") is showing, and taps the trigger text ("carol\nElo: 1200", then "carol") when it is not. It returns true only when the text was present on this poll and on the previous one. The two-poll rule is there because a late server reply, the first live-games answer or the profile reply, can switch the tab or fold the form up again after a tap. One sighting of the text is therefore not enough.

I'll move this into a private helper in the test class that takes the wait description, the awaited text and the text to tap. The loop stays exactly as it is: the same stored-state trick, the same two-in-a-row condition, and no tap once the text shows. Each call site keeps its comment explaining which reply can undo the tap. A shared helper on the driver might suit later, but only this class needs it for now. The test should still open both views and get through to "Updated." as before.